The shop item tests check that bindings set the right text, colours and visibility, but nothing checks that the bound layouts are actually readable. A category tile, a video badge, a filter option, a variant row, the variant list or the error view could lay its children on top of one another, or collapse a label to zero size at phone width, and every test would still pass. I want each of these shop item tests to also fail when a visible view has no size or overlaps another visible view at phone width. Deliberate overlays such as a page background or an icon drawn on a thumbnail should be allowed.

Today ShopItemsTest inflates each binding, sets its variables, runs executePendingBindings and asserts on text, text colour, card background, gradient colour, progress tint and drawable resource ids. None of that involves measuring or laying out the view tree. The checks cover data binding and never what a user would see. A broken constraint or a wrap_content label with empty text would go unnoticed.

The shared test helper object, Screens, is gaining assertReadable(root, vararg overlays). It gives empty TextViews that are not CompoundButtons placeholder text, so that labels filled in later do not read as zero-sized. It then measures the root at an exact 1080 px width with unspecified height, lays it out, and reports two kinds of fault: any shown leaf view with an empty box, and any pair of shown views, neither an ancestor of the other, whose boxes intersect. The helper itself is written, and the other screen test classes are getting the same call, so this file only needs the calls added. I could have written per-test layout checks in each test, but one shared assertion keeps every screen to the same rule.

Where I place each call matters. On the video item, the icon is meant to sit over the media, so I pass icon as an overlay. I call the check while isVideo is still true, right after the visibility asserts, so the visible icon gets checked. In the variant list, pageBg is a full-page background and is an overlay too. On the state selector I call it after isHint is set back to false, at the end of that block. The category tiles, the filter option, the text variant row and the error view get no overlays. If one of them does overlap on purpose, the failure message names both views and their boxes, and I can decide between fixing the layout and adding an overlay.

Some edge cases. The radio option is a CompoundButton, so it is not given text. Views whose visibility is not VISIBLE are skipped along with their subtrees. The error view shows several error images, so if they are stacked in one frame while all visible, the check flags that, and the layout probably needs a look. Nested views do not fail for overlapping their own ancestors.

For tests, each call pins down that the bound layout, in the state the test has just asserted, lays out at phone width with every shown leaf view having a size and no unintended overlap. The existing value assertions stay as they are.